The user area view model is very hard to read and maintain. Its RxJava and Retrofit usage is written with short, meaningless type and method names, so nobody can tell at a glance which scheduler a request runs on, what the observer callbacks do, or what the response fields hold. I want the login flow in ViewModelUserArea written with the libraries' own public types and method names. Its behaviour must stay exactly the same: the same threads, the same Event contents, and the same disposal when the view model is cleared. The same cleanup is under way in the other view models.

Right now ViewModelUserArea keeps three containers typed a_2 and clears them in onCleared by calling e() on each. login builds an anonymous b_2 over z_2<ModelAuth> with two callbacks, a(Throwable) and b(z_2). The request is chained with d(hc.a_2.d), then a(hc.a_2.d), then b(observer), and the observer is added to loginDisposables through a(observer). On success it posts an Event built from authApiResponse.a.u, from authApiResponse.c passed through Err_handling.handleErrors when it is non-null, and from authApiResponse.b, falling back to a new ModelAuth. None of these names tells a reader what they are. That is the whole problem: the logic is fine but it is unreadable.

From how they are used, these are the standard RxJava 2 and Retrofit types. a_2 is a CompositeDisposable, where e() disposes and a() adds. b_2 is a DisposableSingleObserver, where a is onError and b is onSuccess. z_2 is a Retrofit Response: a.u is the status code of the raw response, b is body() and c is errorBody(). In the chain, d is subscribeOn, a is observeOn and b is subscribe. For the scheduler, I match hc.a_2.d against the sibling view models in the same cleanup. There, hc.a_2.d becomes Schedulers.newThread() and hc.a_2.c becomes Schedulers.io(), so hc.a_2.d here is newThread for both subscribeOn and observeOn. I keep newThread on both sides and do not switch to io() plus the Android main thread, as IBanViewModel does, because that would change threading behaviour. This view model posts with postValue, so delivery off the main thread already works.

I keep the onSuccess logic the same, only spelled with the real accessors. The code is raw().code(). The message is an empty string when errorBody() is null, and otherwise the result of Err_handling.handleErrors(errorBody()). The data is body(), or a new ModelAuth when the body is null. The onError path keeps posting the exception's own message, which the existing comment notes may be null. I don't change that here, because this is a renaming pass and not a behaviour change. I give the typed observer its generic parameter DisposableSingleObserver<Response<ModelAuth>>, so onSuccess takes a Response<ModelAuth> without a cast. onCleared calls dispose() on all three containers, loginDisposables, authDisposables and verifyDisposables, just as e() did before.

The imports have to follow the new names. DisposableSingleObserver, retrofit2.Response and CompositeDisposable come in, and the three unclear imports go. I reference the Schedulers class by its full name inline, which matches how the sibling view models do it. The other view models in this cleanup need the same treatment. Where they still call request.b(observer) or post with i(...), those call sites should probably get a look as well, but that is outside this file.

A test should pin down the following. A successful response with a body posts an Event carrying the raw status code, an empty message and that body. A response with an error body and no body posts the handled error message and an empty ModelAuth. A failing Single reaches onError. Calling onCleared disposes an in-flight login, so it no longer posts to authLiveData. It should also check that login returns the same authLiveData instance on every call.